SelectionDialog2 depends on helper classes with very generic names, the table model `SelectionModel` and the renderer `CellRenderer`. These names clash with or are easily confused with other types such as Swing's own. The helpers should have distinct, descriptive names so the dialog code reads clearly and avoids ambiguity.

SelectionDialog2 keeps a `model` field typed as `SelectionModel`. In `open` it builds that model with `this` as the argument. It also creates a `CellRenderer` for the name column while it sets the column headings. Both names are generic. `SelectionModel` reads like Swing's selection-model concepts, and `CellRenderer` looks like a framework type, not this dialog's renderer. So readers and imports can easily get them mixed up. I am renaming them to `SelectionDialogModel` and `SelectionCellRenderer`. The constructor signatures stay as they are, so the dialog only needs its type references updated.

Renaming is better than fully qualifying each use or putting up with the ambiguity. The classes themselves also have to be renamed in their own files, along with any other references. Other dialogs that use the same helpers probably need the same update, and I still need to search for them. Behavior does not change. The check is that the project compiles and the dialog still shows its check column and renders names.